In the wrong-question redo screen, a few spots use throwaway local variables that are read only once. One holds the question type string before it is parsed. Three loops each hold a result string from englishAnswerList before adding it to scoreResultAL. These locals add noise to an already long activity and make the page-change and answer-collection code harder to scan. The aim is to inline them so each value is used where it is produced, with no change in behavior.

When the page changes, the code reads the question type from knowledgeDtoList at position - 1, stores it in a local tmp, and passes tmp to Integer.parseInt to set current_question_type. In three answer-collection branches, a loop walks englishAnswerList, copies each getResult() into a local scoreStr, and adds scoreStr to scoreResultAL, which then goes into tempScoreResultAL. None of these locals is used anywhere else, so they only add lines and names that a reader has to follow.

I'll pass each expression straight to the call that uses it: knowledgeDtoList.get(position - 1).getQuestion_type() goes directly into Integer.parseInt, and englishAnswerList.get(i).getResult() goes directly into scoreResultAL.add. Evaluation order and the number of calls stay the same, so behavior is unchanged. If getQuestion_type returns null or a non-numeric string, parseInt throws exactly as it does now. A null result from getResult is still added to the list as before. I could pull the three identical loops into one helper, and that would remove more duplication. But it is a larger, structural change, and the branches around these loops differ (for example, one of them stops player first). I'm keeping this to a purely local cleanup and not going that far.

Nothing else needs to change, because no other code refers to these locals. A test, or a manual check, should confirm two things. First, that paging still sets current_question_type and Const.LIANGONGFANG_EN_TIMU_YUEDU to the parsed type of the item at position - 1. Second, that in each of the three branches tempScoreResultAL still receives a list of the results in englishAnswerList order.